The STB EPG guide can stay stuck on Loading forever. If the use case sends its StartEvent before the view model's event collector is listening, nothing replays it and the grid never fills. The guide should always reach its content, however the coroutines get scheduled.

Right now onCreateLogic launches collectors on Dispatchers.IO, including the one on useCase.eventFlow, and then calls onAction(EpgAction.InitialAction) straight after. Launching is not subscribing. The use case can run the action and emit StartEvent before the IO worker has started collecting. Judging by the Loading hang, eventFlow keeps nothing for late subscribers, so that event is lost. The comment "Sent once, after the collectors above have been launched" promises an order the code does not enforce. Adding a delay, or buffering and replaying on the use case side, would either stay racy or change how the flow behaves for its other collectors.

My plan is to send InitialAction from onSubscription on the eventFlow collector itself. That ties it to the moment the collector is really listening, and it still fires once per onCreateLogic call. onSubscription is probably only defined on SharedFlow, so eventFlow's declared type still needs a check. The other collectors launched in this block are probably state flows that keep their latest value, but that needs a look too.

For the test, I want to force the bad ordering. I'll put the use case's defaultScope on Unconfined and hold every IO worker on a latch while onCreateLogic runs, then release them. The test passes only if uiState reaches EpgMainUiState.Content.